The quote (报价) line chart is cluttered. It prints meaningless point indexes along its x axis, and a numeric value above every point. The time row under the chart already shows the times, so both should go and the chart should read cleanly.

MarketTradeQuoLineChartView is a LineChart. Its init turns off the description and the legend, but the x axis labels stay on. setChartData builds a LineData from the bid and ofr LineDataSets and leaves the default value drawing on. The entries' x values are only indexes, so the axis labels read 0, 1, 2 and so on, which means nothing to the user. Each point also gets its price drawn beside it. The time row under the chart already stands in for the x axis, so the labels are noise.

I turn off xAxis.setDrawLabels in init, where the other one-time settings live. I call setDrawValues(false) on the LineData in setChartData instead of on each set. That covers both sets, and any future set too, every time new data is assigned. The activity test should check that xAxis.isDrawLabelsEnabled is false and that no data set has isDrawValuesEnabled.